The `LazyItemContent` lambda takes its page offset and size as an `o6.g_2`, an unclear local pair type, and reads it through the bare field `x`. Its caller in the shared functions builds these pairs the same way. The code should use the standard Kotlin `Pair` instead, so it matches the Kotlin API and the rest of the codebase, which is moving off these odd helper types.

Right now `LazyItemContent` stores its `player` field as `o6.g_2` and gets the starting list index by casting `player.x` to `Number` and adding the item index. That index selects a list in `offset.data`. The callers build the pair as `(0, categories.size())` or `(end + 1, after.size())`, so the first element is this page's offset into the lists. The type is an unclear alias of a pair. Other code is already switching to `kotlin.Pair`, `Regex`, `IntRange` and `emptyMap()`, so keeping `o6.g_2` here would leave a type mismatch at the constructor boundary.

I'll change the field and the constructor parameter to `kotlin.Pair`, and read the value with `getFirst()` in place of `.x`. The `Number` cast and the `intValue()` call stay as they are. The two constructor calls in the shared functions need `new kotlin.Pair(...)` in the same step, or they won't compile. Any other places that build this lambda still need a look. A test should check that the second page's items fetch from `end + 1 + index`, which shows the offset is still read from the first element and not the second.